When an API response fails validation, the fragment shows a "load failure" toast but stays stuck: the screen is never released and subclasses never hear about the failure. Separately, in the other response path, an invalid response arriving after the fragment detaches can crash. Both should handle failure cleanly.

In the attached-fragment response handler of BaseFragment, a result that fails Utils.validateResponse shows a toast and returns. Nothing calls releaseScreen, so whatever the screen holds while waiting (probably a loading overlay) stays up. apiOnFailure is never called either, so subclasses can't reset their state. I'll call releaseScreen and then apiOnFailure with the method and the load_failure string before returning. That makes an invalid response look like any other failure to subclasses. I'm reusing the existing hooks rather than adding a new callback, so current apiOnFailure overrides pick this up without changes.

The second handler has no attachment check of its own, and its comment already says only the toast is guarded. In fact the toast isn't guarded: getString on a detached fragment probably throws. I'll wrap the toast in the same mActivity != null && isAdded() check, so the code matches the comment. apiOnSuccess there stays unguarded, as the comment describes.

Tests should pin down two things. In the first path, an invalid result triggers both releaseScreen and apiOnFailure with the load_failure message. In the second path, an invalid result arriving while detached returns without throwing.